The result parser in PayResult uses two private helpers named gatValue and gotValue. The names look like typos of each other and say nothing about how they differ. Readers can't tell which one handles the brace-wrapped fields and which handles the quoted out_trade_no value. The helpers should have clear names. Parsing behaviour should not change.

The constructor splits the raw result on ";". For resultStatus, result and memo it calls gatValue, which takes the text between the field name followed by "={" and the last "}". Inside the result field it splits on "&". For the out_trade_no entry it calls gotValue, which takes the text after the field name followed by "=\"" up to the last quote. The only difference between the two is the delimiter, and the names don't show it. A one-letter slip could easily swap them.

I'm renaming only. gatValue becomes getValue, and gotValue becomes getQuotedValue so the quote handling is visible at the call site. The substring logic stays exactly as it is. Both methods are private, so the callers inside this class are the only places to update. A test can pin this down by feeding a typical raw string with resultStatus, a result containing out_trade_no in quotes, and memo, then checking that each field and orderId parse exactly as before.